The static flag on AppStartup is named sFirstRun, but it actually records whether the light theme is active. It is set from the theme setting or the system theme flag, and its readers pick light or dark colours, dimensions and dialog themes from it. The misleading name invites misuse and makes theme code hard to read. It should be renamed to say what it means, with no change in behaviour.

In SettingsPrefs the flag is assigned true for theme 1 and false for theme 2. Any other value follows AppContext.getSystemThemeFlag(context) == 1. The theme-change path compares it against that same system flag to decide whether to reload. It uses the current context when there is one and falls back to the constructor's context. Every reader I know of treats true as light. SpanType picks palette index 9 over 25, ThemeColorsLoader loads the _lt colours, ToastManager picks the Light dialog, and the tutorial overlays use alpha 204 rather than 170. Nothing uses it as a first-run marker, so sFirstRun is simply the wrong name. sLightTheme fits every use.

I rename the field on AppStartup and update every reference together: assignments, comparisons, and the comments that mention it. The Kotlin files need the same change as the Java ones. The remaining usages in files I haven't checked still need a search so none keep the old name. Since this is a pure rename, the compiler catches any stragglers in code, though not in comments. A test can pin down that theme 1 sets the flag true, theme 2 sets it false, and any other value follows the system flag.